The geofencing service no longer compiles, because the API client's asynchronous request now returns its response as a character stream and not as a string. The service should work with the new result type again, so that it still tells data activities to reload after a geofence request succeeds.

In GeofencingIntentService, the request is sent with apiClientRequest.doRequestAsync(), and an IFutureCallback is attached. Its onResult only calls DataActivity.sendReloadBroadcast. The future and the callback are both typed on String. The request API probably now produces an IListenableFuture of Reader, so the type parameters no longer match and the build breaks. The callback never reads the body, so the fix is to change the future type, the callback type and the onResult parameter to Reader, and to import java.io.Reader.

I could read the Reader into a String to keep the old shape. Nothing here uses the content, though, so that would be wasted work. It is probably still worth checking who closes the Reader when the body goes unread, since this callback never does. The error callback probably needs no change. A test should check that a successful async result still sends the reload broadcast.